The KML export code names its document builder with a bare single letter, `k`. This applies both in the method that builds the KML file (logged as export_fromDB_2_KML) and in the `placemark` helper it calls. When reading through the track, max and min placemark assembly, it is hard to tell at a glance what `k` holds. Please give the builder a descriptive name in both places so the export code reads clearly. Behaviour must not change: the generated KML text, the file name and the return values should stay exactly as they are today.

The export method builds a KML document in a StringBuilder called `k`. It starts with the XML header and opening Document element, then appends a name element carrying the escaped stamp and a Track placemark wrapping the accumulated `track` coordinates. For each item it calls `placemark` twice, once for the max and once for the min, then closes the document and writes it to a file named after the stamp. `placemark` takes the builder as a parameter also named `k`. It returns early when `at` is null, splits `at` on the pipe character, and appends a Point placemark. The only problem is readability. A one-letter name for the object that holds the entire output document hides what the code is doing, especially in a fairly long method next to loop variables like `j`.

I'll rename it to `kml` because that names the format being built and is short enough to keep the long append chains readable. I considered something like `sb` or `builder`, but those describe the type rather than the content. I'll rename the helper's parameter the same way so the two sides match. The rename is purely local: `k` is a method-local variable in one place and a parameter in the other. Renaming a parameter doesn't affect callers, and the helper's signature keeps the same types and order. I need to catch every use: the constructor, the name and track appends, both `placemark` calls, the closing append, the `toString` passed to `write_file`, and the append chain inside the helper. Missing one would be a compile error, not a silent bug.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, a test should confirm that exporting a known set of rows produces byte-identical KML and the same returned file name as before.